The DNS helper object no longer builds against the rest of the project. The helper that wraps an IPv6 address in brackets now lives in the shared CommonUtils class under app.util2, and the resolver's HTTP fetch method has been renamed. Java callers also cannot call the helper's functions as plain static methods today, so they have to go through the object's INSTANCE. The helper should compile again, and prefetching and parsing of DoH responses should behave as before. Java code should be able to call its public utilities directly as static methods.

DnsUtils is a Kotlin object. prefetch takes a DoH body and checks it with isNonEmpty. When the cache is empty it adds a bootstrap placeholder record. It then calls the resolver to fetch the body and hands the result to parseResponse, and any Throwable is swallowed. During parsing, a domain ending in ".ipv6." is split, its dashes become colons, and the address is wrapped in brackets through AddressUtils.wrapInBrackets. Both dependencies have moved. The bracket helper is now expected on app.util2.CommonUtils, the same class the other files already import. The resolver's httpGet is now called fetch. I am only swapping the import and the two call sites. The behaviour stays the same: the IPv6 name is still bracketed, and an empty fetch result still returns before parsing.

Java code across the project calls static helpers on utility classes. Because this is an object, Java currently needs DnsUtils.INSTANCE. I am adding @JvmStatic to prefetch, isNonEmpty, hasEntries, lastInProgression and loadCompressedImage. That is lighter than turning the object into top-level functions or a Java class, and the Kotlin call sites keep working. loadCompressedImage already has @Throws(ApiException::class), so Java callers still see the checked exception once it becomes a static method. I still need to confirm that CommonUtils.wrapInBrackets in app.util2 really exists with a String parameter. There is also a separate common.CommonUtils with only cacheKey, so it matters that I import the app.util2 one. The Java callers that used INSTANCE also need checking; those calls keep compiling, but they can be simplified.

A test should feed parseResponse a record whose domain ends in ".ipv6." and check that the stored name is the colon-form address inside brackets. A second test should check that prefetch returns without parsing when the fetched body is null or empty. It would also be worth calling isNonEmpty and hasEntries from Java to confirm the static access compiles.